The Spotify search presenter declares the wrong interface. The fragment talks to it through SpotifySearchMusicPresentable, but the class says it implements ClientSyncService. It also reaches the main context and the fragment activity through getter calls, which no longer match how those collaborators expose them. The presenter should implement the presentable interface and compile against the current API.

Today SpotifySearchMusicPresenterImpl lists ClientSyncService as its supertype, along with CoroutineScope and SearchErrorListener. That looks like a mismatched type. The fragment holds the presenter as spotifySearchMusicPresentable and calls asyncFirstPageSearchResults(query) on it, so the class has to be a SpotifySearchMusicPresentable for the fragment's calls to reach it. The presenter also calls contextPool.getMainContext() and viewable.getFragmentActivity(). These should become the Kotlin property forms, mainContext and fragmentActivity, which is probably how CoroutineContextProvider and MusicProviderCallbacks now declare them. Nearby files are moving from property to accessor style, the opposite way, so I match whatever each declaring type really exposes rather than apply one style everywhere.

Behaviour should not change. The coroutine context is still the main context. The error dialog still launches on coroutineContext and falls back to an empty title when no activity is attached. I still need to check that the presenter overrides every member of SpotifySearchMusicPresentable, including asyncFirstPageSearchResults, and drops anything only ClientSyncService required. A test should check that an error shows the dialog on the main context and uses an empty title when fragmentActivity is null.